When a member opens the calendar on their profile, taps "Log activity", chooses one of the centre's classes, adds a comment on its details screen and taps "Log activity" again, the log never reaches the backend. The class therefore never shows on that day in the calendar. Tapping the button should send the log with the comment, close the logging screen and leave the calendar showing the class on the chosen day. This is the main way members record classes they attended, so the flow needs to work from start to finish and be covered by a test.

In `RegisterActivityLogsInCalendarDetailsFragment`, the click listener on `binding.actionButton` only calls `onSaveClicked()`. I still need to read exactly what that does, but the symptom tells me it does not send the activity log on this path. The fragment already observes `viewModel.isLoading` and `viewModel.updateSuccess`, so the loading and success handling is in place. What is missing is the step that actually sends the log.

The fragment already has a `saveActivityLog()` routine. The smallest fix is to call it from the same click handler, right after `onSaveClicked()`. I am keeping `onSaveClicked()` rather than replacing it, because it probably handles validation or other state that other flows through this screen rely on. Replacing it could break those flows, while adding the call leaves them alone. I need to check that the two calls together do not send the log twice, and that `onSaveClicked()` does not already navigate away before the save starts. If the save succeeds, the existing `updateSuccess` observer should take care of finishing the screen.

Some edge cases are worth pinning down. The comment typed into `searchInput` has to arrive as the log's `comentarioATeam`, not be dropped or replaced. The member needs `canMemberEditWorkout` in their centre permissions for the logging entry to be usable. The test has to set that both in the local `SettingsRepository` and on the fake backend member, or the two will disagree. After the logging activity finishes, the calendar host has to pick up the new entry when it resumes, rather than keep showing "Nothing logged on this day".

The test goes into `ProfileNavHostTest` and runs the whole journey. The fake backend gets a class called "Aqua gym". From `HomeActivity` the test opens the profile tab and then "Activity", and clicks "Log activity". It grabs the started intent and moves the home scenario to CREATED. Then it builds `RegisterLogsInCalendarActivity` with Robolectric from that intent. On the first screen it picks `sport_center_classes` and presses `btn_positive`. The recycler in `RegisterActivityLogsInCalendarFragment` has no real size under Robolectric, so the test measures and lays it out by hand before clicking the item at adapter position 1. Position 0 is probably a header, and I should confirm that. On the details fragment it types "Felt good" and clicks the action button. It then waits, idling the main looper, until `register.isFinishing`.

The test checks two things. First, the backend's training logs for the member hold exactly one comment, "Felt good", so one log is sent and not two. Second, after the home scenario goes back to RESUMED, `waitForEntry` finds "Aqua gym" in the calendar. The new test needs imports for `Lifecycle`, `Robolectric`, the register activity and both register fragments. I also need to make sure each fragment's `binding` can be reached from the test.